The AED "Recipient" economic-operator selection screen shows only a plain list with no search bar. Users with many operators cannot narrow it down. It should get the same search, header and clear button as the EO shared-object selection, filtering operators as the user types.

Right now ActionLambda routes kind 15, the clear button of the shared-object selection's search (ScreenContentLambda8 kind 0), to an EoSearchQuery(""). Any other unhandled kind throws "its screen is not in the build yet". The AED EO selection screen is moving from a bare LazyColumn to ScreenContentLambda8 kind 1. Its AppSearchBar builds its clear with ActionLambda kind 17, so kind 17 would hit the throw as soon as the user taps clear. The clear means the same thing on both screens, which is resetting the query. So I add 17 to the existing branch instead of a separate branch, and update the comment to name both screens.

Alongside this, ValueActionLambda needs kind 6 for text changes. LazyListContentLambda needs kind 1 for the rows, and the screen's onAction must handle EoSearchQuery through the view model's onQueryChange. The instrumented test types an unmatched query and checks that EO-100305 disappears, then types its code and checks that it comes back. It would be worth also pinning down that clearing restores the full list.